The change-icon screen comes up in English, or whatever language was active before, even when the user has picked another language, and the rest of the screen's content only follows after a later restart. The widget and landing screens behave the same way and should be fixed alongside. The change-icon list also has two faults. An app whose package cannot be found leaves its row without an icon and can break the list. The per-app "used" lookup gives the same answer for every app instead of checking each one. The screen should show the chosen language at once and list every app correctly.

In `onCreate` the language is read from the "LANG" preferences under "lang", defaulting to "en". `Locale.setDefault` and `updateConfiguration` on the base context's resources run only at the very end, after `setContentView`, the whole list build and the ad request. Every string in the inflated layout has already been resolved in the old locale by then, so the setting only takes effect on a later launch. I want the same block at the top, right after `super.onCreate` and before `setContentView`. That is the smallest change that works, and it matches what I am doing in WidgeActivity and LandingActivity. A per-activity `attachBaseContext` wrapper would be cleaner, but it is a bigger refactor. `Locale.setDefault` is process-wide, as before, and the unused `editor` moves to the top with the rest of the block.

In the list loop, `getApplicationIcon(pkgName)` can throw `NameNotFoundException`. The catch only prints the stack, so `appIcon` is left unset, probably null. The code right after it renders the drawable into a bitmap at its intrinsic size, which would fail on a missing drawable. I set a fallback in the catch using the default activity icon from `packageManager`, which is probably the PackageManager field already used in this loop. I still need to check that it is initialised at that point.

The call `d.c.b.c.a.r("appName")` passes the literal string rather than the `appName` variable. The lookup therefore uses one fixed key for every app, so `usedCount1 == -1` comes out the same everywhere. What `d.c.b.c.a` does internally is unclear to me, but passing the real `appName` is plainly what the surrounding code means.

A test should open the screen with "lang" set to a non-English code and check that the visible texts appear in that language on first open. It should give the list a package that cannot be resolved and check that its row still shows an icon. It should also confirm that the usage lookup receives each app's own name.